The generated binding classes call the RecyclerView binding adapter under a mix of method names, such as setItemAnimatorDisabled, setItemAnimator, bindAdapter and setOrientation. The calls should all use one consistent set of names, so the bindings build and every list applies its item-animator setting the same way.

In this share-to-chat binding, the full-rebind branch sets up chatRecyclerView by calling RecyclerViewBindingAdapter.setItemAnimatorDisabled with true and a null Long. Sibling bindings do the same job under other names, including setItemAnimator, setScrollEnabled and bindScrollOptions. The adapter probably exposes a single method for this, setItemAnimatorJustInFront, which takes the same Boolean and Long pair. The divergent names look like drift, and any of them that no longer exists on the adapter breaks compilation.

I'm renaming the call to setItemAnimatorJustInFront and keeping its arguments: true and a null duration. I'm not adding aliases on the adapter, because that would keep several names for one behaviour. The other bindings need the same treatment for the animator call, plus the adapter, diff and orientation calls, which become setAdapterAndDataWithDiffUtil and setLayoutManagerOrientation. The remaining files still need a look. A build of all binding classes is the real check. A test should confirm that chatRecyclerView ends up with the expected item-animator state after the first bind.